Several classes, this activity signal among them, refer to core types through short names such as hoz, hot, hoo and be. These names say nothing about what the types are, and one query type is even called by different names in different files. That makes the queries and collection handling hard to read and review. The wanted outcome is that these types read as what they are, an immutable set, an immutable list and its builder, and a Room SQL query, everywhere they appear, with no change in behaviour.

In ActivitySignal, getDependencies returns a hoz built with hoz.E from the data source, store, filter and cache. The time-window query is a be made with be.a and a two-parameter SQL string, with both bounds bound through g. The bucketing code collects records into a hoo obtained from hot.w(). Reading the uses, hoz behaves like an immutable set, hot like an immutable list, hoo like that list's builder (since hot.w() returns it), and be like Room's SQLite query holder. Nothing about the logic is wrong. The problem is only that the names hide meaning. I rename the types to ImmutableSet, ImmutableList, ImmutableList.Builder and RoomSQLiteQuery. The short method names (E, w, a, g) are left as they are, so the change stays a pure type rename and cannot alter behaviour.

The same types show up elsewhere. CancelScheduler, CheckInSurveyGroupController, NotificationEventLiveData and ViewInteractionEventFragment need the same rename, including the import of the query type. ActivityRecognitionRunnable already calls the query type SqlQuery, with acquire and bindLong, so it should move to the shared name as well. Other users of these types probably exist and still need a look so that everything compiles. The SQL strings, the parameter counts and the bind positions must stay identical. A test should pin down that the activity window query still returns events in [start, end) in ascending order and that getDependencies still yields the same four members.